Other screens need to work with the offers fragment, but most of what they need is private or awkwardly named today. The scan request code, the flag that hides the header, and the scan error dialog are private. The root view property is spelled `rootview`, unlike the usual `rootView`. Callers, probably including Java classes, should be able to set the request code and the header flag, show the same error dialog, and reach the root view under a conventional name. The fragment's behaviour on its own should not change.

Right now `OffersFragment` keeps `scanRequestCode` (default 103), `hideHeader` and `showErrorDialog` private. The inflated layout is stored in a public `lateinit var rootview`. `onCreateView` inflates `offertab_layout` into it and then calls `setupViews`, which does every lookup through that view. `setupViews` sets the title and hides the back arrow. It shows or hides `headerLayout` from `hideHeader` on every call. It shows the support action only when `AppUtils.supportNumber` is non-empty, wires the QR scan button, and builds the view pager when there is a network connection. The request code decides when a scan result makes `setupViews` run again.

The need is access from outside. A host that embeds this fragment without its own header has no way to set `hideHeader`. Code that handles a scan result elsewhere cannot match the request code or reuse the fragment's single, non-cancellable error dialog. The `rootview` spelling is also out of line with normal Android naming. From Java, the Kotlin getter for it comes out as `getRootview()`, which is easy to get wrong.

I'll keep this small. I'll drop `private` from `hideHeader` and `showErrorDialog`. I'll rename `rootview` to `rootView`, which gives Java callers `getRootView()`. I'll put `@JvmField` on `scanRequestCode` so Java sees a plain field, as other classes already do for `@JvmField` fields. I considered adding a factory method or arguments bundle for `hideHeader`. That is cleaner against recreation, but it is a larger change than the callers need. A plain public property matches how the rest of the project seems to expose state, for example the `@JvmField` fields on `RestaurantMenuFragment`. I'll leave `setupViews` private, because running it again is still the fragment's own business, tied to its request code.

There are edge cases. `hideHeader` only matters when `setupViews` reads it. A caller has to set it before the view is created, or the change won't show until the next scan-driven setup. `rootView` is `lateinit`, so reading it before `onCreateView` or after the view is gone throws. A public getter makes that easier to hit, and callers need to respect the lifecycle. `showErrorDialog` uses `activity!!`, so calling it on a detached fragment crashes. If a caller changes `scanRequestCode`, the IntentIntegrator request and the result check have to agree on the new value. I'll check that both read the same field.

Every use of `rootview` in this file has to move to `rootView`. That includes `setupViews`, the view-pager setup, the scan-layout visibility branches, and probably the result handling and `onDestroyView` further down. Any other class that reads `rootview` from this fragment will need the same rename. The compiler will flag those, but Java callers only show up when the Java sources build, so the whole project has to compile. The comment in `onCreateView` should use the new name as well.

For tests, I'd pin down a few things. With `hideHeader` set before the view is created, `headerLayout` is gone; by default it is visible. `scanRequestCode` still defaults to 103 and is readable as a field from Java. A result carrying that code still refreshes the fragment's views. Calling `showErrorDialog` from outside shows the message with only the OK button, and OK dismisses it. Beyond that, I'd mainly confirm a full build, so that nothing still refers to the old property name.